The new-version screen's reducer no longer matches the rest of its store. The middleware, store and view model work with the new-version intent type and a state whose fields are `isLoading`, `param` and `newVersionGuide`. The reducer still uses the old action type and the old field names.

Its dismiss handling is also wrong. It writes "guide already shown in storage" into the retry/navigation flag instead of into the guide flag. As a result the guide can run again on later visits, and navigation can fire when it shouldn't.

Wanted: the guide runs once and is then remembered, and tapping continue moves on to card reading.

The reducer implements `Reducer<NewVersionState, NewVersionAction>`. Each branch copies `needRetry`, `params` and `guideHasShown` into the new state. The middleware is now typed as `Middleware<NewVersionState, NewVersionIntent>` and reads `store.getState()` directly. The view model test expects a state with `isLoading`, `param` and `newVersionGuide`. So the reducer has to take `NewVersionIntent` and write those fields.

The param pair's type needs to become `Pair<Int?, String?>?`. That is probably what `SaveParamsAction` carries now, with (-1, "") used after the last hint.

The real bug is in `DismissAction`. It sets `needRetry` from `guideStorage.isGuideShown(context, NEW_VERSION_GUIDE)` and keeps the guide flag from state. That is backwards: the storage read is exactly what tells us whether the guide was already shown. I'll swap it so `newVersionGuide` takes the storage value and `isLoading` keeps the current state value. The branch comment needs fixing to match.

I considered leaving the old field names behind aliases. I'm not doing that, because renaming keeps one vocabulary across reducer, middleware and fragment. The fragment probably navigates on `isLoading`, so the other call sites still need a look.

Every other branch keeps its existing shape. `RetryAction` sets the flag and drops the params to null. `BackAction` forces the guide flag to true. Unknown intents still return the same instance.

The test should pin down four things. A fresh visit reports the guide as not shown. Stepping the hints yields (0, hint0), then (1, hint1), and finally (-1, ""). Completing the guide sets both the state flag and storage, and a new view model then reports the guide as already shown. Finally, the continue tap flips `isLoading` from false to true.